Task deletion and hiding go through a helper class with unreadable one- and two-letter names, such as s2.L and s2.X, under an unrelated package. Call sites can't be read or searched sensibly. The helpers should sit in the app's own package with descriptive names, and they should behave exactly as they do now.

In the swipe dialog listener, action 0 removes the task from the owner's list, calls adapter.d(position), and then calls s2.L with finishAfter false. That write sets tasks/taskId to null and shows the deleted message. Action 1 does the same list and adapter removal, then calls s2.X, which sets the archived child to true and shows the moved message. Nothing is wrong in that behaviour. The problem is only that names like L, X, L0, e0 and Q say nothing, and b.h.d.v.c0 looks unrelated to the app. I'm moving the class to com.belvarex.fullmangement.Helpful as AppHelpers and renaming each method for what it does. I'm doing a clean rename rather than adding wrapper aliases, so the old names are gone.

Every caller has to switch its import and calls. That includes TaskSearchFragment, TaskDetails (which passes finishAfter true) and HiddenTasks, along with other files that probably use k or N0. A test should check that delete still nulls the node and hide still sets the archived flag. It should also check that the list and the adapter stay in sync by position.